The episode screen's picture-in-picture handling only exists as a piece of the larger episode state machine. That makes it hard to reuse and to test on its own. I want PiP to be a self-contained state machine that owns the PiP controller. It should enter PiP on request, pass the auto-enter setting to the system, and track whether the window is in PiP. Danmaku should be switched off only when entering actually succeeds, and the previous danmaku setting should be remembered so it can be restored on exit.

Today PiP sits inside the episode machine. A builder extension on `BaseBuilder<EpisodeState.Active, EpisodeState, Action>` runs the PiP work and merges the child's state back through `mergePipChildState`. The effects are tied to the episode state machine, so I can't exercise entering PiP, the auto-enter setting, or the window-mode feedback without building a whole episode. Skip handling is getting the same treatment as its own `FlowReduxStateMachineFactory` in another file, and PiP should match it.

I'll add a factory that takes the `PipController`, an `onPipEffect` callback, and an initial `PipState`. In a single `inState<PipState>` block it collects `controller.isInPictureInPictureMode` into `isInPictureInPictureMode`. It handles three actions:
- `EnterPip` calls `controller.enterPip` with the source rect and the aspect ratio, using `PipAspectRatio.Default` when none is given. If the controller refuses, it returns `noChange()`: danmaku stays as it is and nothing is recorded. Only on success does it emit `PipEffect.SetDanmakuEnabled(false)` and store the action's `danmakuEnabled` in `danmakuEnabledBeforePip`.
- `SetAutoEnterPip` passes `allowAutoEnter` to the controller but stores `enabled` as `autoEnterPreferred`. These differ on purpose: the user may want auto-entry while the current mode, such as `WideNormal`, doesn't allow it.
- `ClearAutoEnterPip` turns auto-enter off in the controller and leaves state untouched.

The episode wiring probably still needs a look, so it builds this machine and routes `PipEffect` back. Tests with a fake controller should check that:
- a refused entry emits no effect and changes no state;
- a successful entry emits exactly one danmaku-off effect and records the prior value;
- the aspect-ratio fallback is applied;
- the preference is stored separately from the allow flag;
- the window's PiP mode flows into state.